Several game stats screens have no tests against served data, and two of them are broken. On a tablet, the play-by-play header shows each team's score where the team's record belongs, so "112" appears in place of "1-0". Tapping the overview's leaders button opens a game leaders screen that loads nothing, because the game's id is not yet known when the first load starts. I want both fixed. I also want the game flow cursor, the play-by-play, player and drive links, the drive-to-plays flow, the shot chart tab and the tablet play-by-play checked against served game data, so these paths stay working.

The tablet play-by-play fragment fills its header from the box score. It sets the two score fields from awayTeam.score and homeTeam.score. It then sets mLeftTeamRecord and mRightTeamRecord from those same score values, and a comment says so outright. Because the record field already exists on each team, the fix is to read awayTeam.record and homeTeam.record. Nothing about the layout needs to change.

GameLeadersActivity calls super.onCreate first and reads EXTRA_GAME_ID and EXTRA_TITLE after it. The Observable reads gameId inside a Callable, and a comment claims this means it sees the value set in onCreate. That is only true if the subscription happens after onCreate returns. The RxLoadingActivity base probably starts its first load inside its own onCreate, which means the Callable runs while gameId is still null. One fix would be to read the extra straight from the intent inside the Callable. Moving the two reads above super.onCreate is simpler and keeps the field as the single source. It also leaves the title ready for anything the base sets up. I'll replace the misleading comment with one that explains why the order matters.

The tests go in GameStatsTabActivityTest, which already drives activities with Robolectric and waits on the served data. I'll add a small helper that resolves a yc://feature link through YCUrlResolver with DO_NOT_LAUNCH. The helper checks that the target class is the expected one and then builds that activity. With it, GT_PBP and GT_PLAYER should each land on a tab strip of four tabs, with the selected tab's text "PLAY-BY-PLAY" or "PLAYERS". A football id through GT_DRIVE should list "1st Quarter" and the touchdown text, and give an adapter count of 4 for two quarters and two drives. Clicking position 1 should start PlaysActivity with drive id "201909080001". That activity, built from the intent it was started with, should show the Olsen pass.

For the game flow, the existing overview test can go further. The cursor starts at the served end of the game, which shows "0:00". An ACTION_DOWN at x 0 on game_flow_view should move it to "12:00" and set the home score to "0". The leaders test clicks overview_leaders_btn and builds GameLeadersActivity from the started intent. It then expects "POINTS", "REBOUNDS", "ASSISTS", "Rozier", "Walker" and "27". Without the onCreate reorder this test would fail.

The shot chart and the tablet views live in fragments, so I'll find ShotTrackerFragment and TabletPlayByPlayFragment through the support fragment manager. The stat table should read per team by type, with the Celtics at 0/0, 0/0 and 1/2 and the Hornets at 2/2, 2/2 and 0/1. The filter spinner should begin on "All Hornets" and switch to "All Celtics" after the away button is clicked and the main looper is idled. The tablet test runs with the sw600dp qualifier and sets Config.isTABLET. That flag is static, so I'll reset it in a finally block; otherwise it would leak into other tests.

The tablet test should check both names, both scores and both records ("1-0" and "0-1") together. That way, a regression back to scores in the record slots would fail it. It should also check that the play list holds 8 items and that the "FINAL" status appears. Most waits key on served text rather than on a view existing, because the loads are asynchronous.